The Javadoc comments on the test methods start with labels such as "Job 13:", "Job 8 from the main screen:" and "Jobs 3 and 4:". These numbers point to some outside work list that a reader of the tests cannot see, so they are noise. They will also mislead once that list changes. The comments should describe only what each test checks, with no job numbers. The meaning of each sentence should stay the same.

Each test in this class has a one-line Javadoc. Today each comment opens with a "Job N:" prefix. uniqueIdIsKept carries Job 13, solutionLogSendsOneRequest Job 12, syncConfig Job 14, reviewStoresOnlyOnSuccess Job 11 and cancelButtonCancels Job 15. The test classes for dialogs and the signal store use the same labels, including "Job 8 from the main screen" and "Jobs 3 and 4". Nothing in the code gives these numbers a meaning, so I am dropping them everywhere. A key that maps each job to its tests would be a second list to keep in sync, and the method names already say what each test covers.

I drop the prefix and keep the rest of each sentence. Where the remaining text then starts lowercase, I capitalise it: "The id is created once…", "One GET holding…", "Only a successful request…", "The button cancels…". For syncConfig, "dBm bounds…" would read oddly as an opener, so I put "The" in front. Comments that begin with saveTo, getOperatorName or compareTo keep their lowercase spelling. "Job 8 from the main screen" becomes "From the main screen", which keeps its link to the quick-jump test above it. Only comments change, so no test behaviour or assertion changes, and compiling and running the suite is enough to confirm that.